The hot-news detail screen no longer builds against the rest of the project. The UI packages now use a lowercase `ui` root. The news-detail view interface has lowerCamel `praise`/`tread` callbacks that receive one shared result type, and the presenter has matching lowercase methods. The listener helpers the screen uses have been consolidated. The detail activity still points at the old package, old helper classes and old method names. It needs to match the new structure so the app compiles again, with praise, tread, commenting and sharing behaving as before.

Today the activity declares itself in `com.lansator.haobolisten.Ui.Fragment.HaoBoFC.HotNews`. It imports `AbstractActivity` and `NewsDetailInterface` from `Ui.*` paths. Its view callbacks are `Praise(PraiseData)` and `Tread(TreadData)`, and its click handler calls `presenter.Praise` and `presenter.Tread`. Each callback checks that the data is non-null, then checks `getCode() == 0`, and only then writes `getData().getCount()` into `tvPraiseCount` or `tvTreadCount`. The bottom input gets a `SendTextListener`. The two share paths use `ShareCallback` and `CustomShareCallback` respectively. The three load-more methods are marked `@Override`.

All of that breaks once the surrounding code moves. The package root is now lowercase `ui`, and the base activity lives under `ui.activity.base`, so the package line and both `Ui` imports have to follow. A sibling class in the same folder has already switched to `ui.Fragment.HaoBoFC.HotNews`. The presenter layer is also moving to `ui.Interface...`, as the wonderful-detail presenter does. The view interface now names its callbacks `praise` and `tread` and passes a `TreadModel` to both. I therefore rename the overrides and change their parameter to `TreadModel`, and the click handler calls the lowercase presenter methods.

I keep the bodies of both callbacks exactly as they are. That only works if `TreadModel` exposes `getCode()` and `getData().getCount()`, which I need to confirm. The null check and the `code == 0` guard stay, so a failed or empty response still leaves the counters untouched. The `PraiseData` and `TreadData` imports may end up unused; I'll check whether anything else in the file still needs them.

The interface apparently no longer declares `setLoadMoreEnable`, `showMoreLoading` or `hideMoreLoading`. Leaving `@Override` on them would then fail to compile. I drop the annotations and keep the empty public methods rather than deleting them, in case something else in the project calls them. That is worth a quick search.

For the helpers in `unnamed`, I use the consolidated classes. The send listener becomes the hot-news-specific one, which opens the login popup for logged-out users. Otherwise it submits the comment through `activity.presenter.submitComment(activity, 0, activity.newsId, text, null)`, dismisses the input, shows `llBottomPanel` again and clears input mode. The two separate share callbacks collapse into one result listener used by both share paths. The custom-theme path still sets `OnekeyShareTheme.CUSTOM` itself, so only the callback class changes there. `CommentClickListener` and `ScrollViewTouchListener` now take the activity from the new package. These listeners sit outside the activity's package and reach `presenter`, `newsId`, `bottomInput`, `llBottomPanel`, `openInputMode` and the static `setInputMode`, so those members need to be public. I'll verify each one.

I also qualify the comment listener field as `View.OnClickListener`. `CommentClickListener` implements exactly that type, and the bare `OnClickListener` name should not depend on how imports or the activity's own supertypes happen to resolve it. Other renames in `Adapter`, `Presenter` and the `goodsound` activities belong to the same sweep and are handled in their own files.

For verification, the build has to succeed first. Beyond that:
- Tapping `ll_praise` and `ll_tread` should call the presenter and update the right counter when the code is 0.
- A null or non-zero result should leave the counters unchanged.
- Sending text while logged out should show the login popup.
- Sending text while logged in should post the comment and restore the bottom panel.
- Both share entry points should reach the shared result listener.